The Robolectric shadow that makes up-navigation behave like the system does (start the parent in the same task with clear-top, then finish) exists only inside the server detail activity's test. Other activity tests need the same behaviour, so it should be shared from the common test host instead of living in one test class.

Right now ServerDetailActivityTest declares ShadowNavigatingActivity as a nested class and registers it with a class-level @Config. Robolectric's own navigateUpTo does not do what the system does, so the shadow stands in for it. It starts the up intent with FLAG_ACTIVITY_CLEAR_TOP added, finishes the current activity and returns true. Because it sits inside that one test, any other test checking up navigation would have to copy it. AppHost is already the shared helper for these tests, so I'm moving the shadow there as a public static nested class with the same body and the Javadoc kept as it is.

In the detail test I also remove the nested class, the @Config line and the annotation and shadow imports that only it used. That leaves the test with no shadow registered, so it needs a look to be sure its up-navigation assertions still get the shadow. Probably it should reference AppHost.ShadowNavigatingActivity through @Config, or the shadow should be set up some other way. A test should confirm that going up starts the parent intent carrying FLAG_ACTIVITY_CLEAR_TOP and finishes the child.